In FindNewFragment, the join-status handling creates a DecimalFormat("0.0") local that nothing reads, and the file imports java.text.DecimalFormat only for it. The dead local and unused import clutter the code and cause IDE/lint warnings. They should go, with no change in behaviour.

Inside the mStudyInfo.IsJoin branch, once mainActity is confirmed to be a HomeActivity and the fragment is added, the code casts it and then builds a DecimalFormat df. The code that follows only checks homeActivity.dakaInfo, either null or TotalJoin == 0, to decide which layout to write, mirroring refreshDakaView. Nothing in that block uses df, so it is probably left over from an earlier formatting step. It has no effect apart from a small allocation each time the branch runs.

I'll delete the df local and then the java.text.DecimalFormat import, which becomes unused. The other java.text imports, ParseException and SimpleDateFormat, stay because they are still used. Before deleting the import I still need to search the rest of the file to confirm DecimalFormat appears nowhere else. Behaviour stays exactly the same, so no new test is needed. The checks are that the class compiles and the daka view still shows the same values.